The combat stats have misleading names. The field that holds the damage an entity deals is called `width`. The player's damage reduction is called `attackPower`. The boss and character stat tables call attack values "widths" and health values "heights". Anyone reading the code, the stats screen wiring or the tests has to mentally translate. The names should say what the values are: attack, defense and health.

Right now `Entity.width` is the damage a hit deals. It is set from per-level tables for the player, from `bossWidth` in `setBossStats`, and from `widths` in `Character.setDimensions`. `GameScreen.attackPower` is subtracted from the boss's `width` when the boss lands a blow, so it is really defense. The grass pickup adds 10 to `width`. The stats screen shows `hero.width` and `attackPower` in the ATK and DEF slots.

I'm renaming the field rather than adding a parallel one, because a second field would leave two sources of truth. The work is renaming `width` to `attack` on `Entity`, `attackPower` to `defense`, the local tables, and `setDimensions` to `setStats`. Everything that reads these has to change with them: the damage and kill-scoring checks in `GameScreen`, the two stat panels and the grass handler in `GameCanvas`, and the doc comments. Behaviour must stay identical, so the stat values themselves stay as they are. In `RulesTest`, the level table check, the grass +10 check, the grass persisting past a level reset, and the grass timing out after 10 s should all assert against `attack` and `defense` with the same expected numbers, 15 and 5 for grass.